Queued local broadcasts are never delivered. When the broadcast handler processes its pending-broadcast message, it throws instead of passing each intent to its receivers. Every queued broadcast, such as a registration-complete notice, should reach each receiver that is still registered, and skip receivers that have been unregistered.

In MessageHandler.handleMessage, the pending-broadcast branch copies localBroadcastManager.pendingBroadcasts into an array under lock and clears the list. It then reads only the first Logger2 entry and does `throw null`. So nothing is delivered, and the handler crashes with a NullPointerException. I want to loop over every copied Logger2 and, for each one, over its receivers list. Each item is cast to ReceiverRegistration, and receiver.onReceive is called with the holder's intent unless the registration's unregistered flag is set. Checking that flag at delivery time matters because a receiver may unregister after the broadcast was queued. After the loop the method returns.

onReceive needs a Context, and the manager does not keep one, so LocalBroadcastManager gets to store the context it is built with as appContext. The test should queue one intent with a live and a dead registration for the same receiver. It should check that the action arrives exactly once and that pendingBroadcasts ends up empty.